The library list test and the collection screen test each contain the same long sequence. It opens the resource detail screen from the pending result request, uncollects the item, presses back and feeds the result to the calling activity. Keeping two identical copies means any change to that detail-screen flow has to be made twice, and the copies can drift apart. I want one shared definition that both tests use.

Right now, after clicking a grid item, LibraryListFragmentActivityTest and CollectionActivityTest both do the same steps inline. They take the next started activity for result from shadowOf and assert request code 1. They launch LibraryDetailActivity with that intent and wait for linear_resourse to become visible. They click txt_collection, wait until it is no longer selected, and click img_common_top_leftImg. Then they hand the detail's result code and intent back through receiveResult and idle for 100. Only the calling activity differs: list in one test, activity in the other. The steps describe behaviour of the detail screen, so the helper belongs in LibraryDetailActivityTest as a public static method that takes the starting Activity.

I'm not putting it on AppTestCase because it is specific to this screen, not general test plumbing. The helper relies on launch, waitUntil and idleFor, which are static in AppTestCase. LibraryDetailActivityTest needs the IntentForResult import and probably View and Activity imports, if they aren't already there. The two callers drop their View and IntentForResult imports. CollectionActivityTest swaps its LibraryDetailActivity import for the test class. The callers' assertions after the round trip stay as they are and keep pinning the UI refresh: the cleared collection icon in one, and the shrunken, reordered grid in the other.